The screen-helper class in android.support.v4 has opaque names: the class is u00, and its methods are new__3, catch__3, throw__2, do__4 and similar. Every call site, including the dp-to-pixel conversions in ViewStyleUtils' search-view styling, reads like noise. The intent of "(int)u00.new__3(ctx, 9)" cannot be understood without opening the helper. The class and its methods should carry descriptive names that say what they do, such as dp-to-px conversion, screen width, tablet check and hiding the soft input. All callers should use those names. Behavior must not change at all, because this is only about readability and maintenance.

In ViewStyleUtils, the three search-view styling routines all do the same layout arithmetic through u00.new__3. It sets the compound drawable padding on searchText to 5, the search plate's top and bottom margins to 9, and its start and end relative padding to 6. Each result is cast to int. The helper's own Javadoc says new__3 is "dp to px" and forwards to ScreenUtils.dp2px. The only problem is the name. Someone reading ViewStyleUtils has no clue that these numbers are dp values being scaled for density.

The fix is a pure rename. The class becomes ScreenHelper, and each method takes a name that mirrors the ScreenUtils method it delegates to: dp2px, getScreenWidth, getScreenHeight, getRealScreenWidth, getRealScreenHeightFromDisplay, applyKeepScreenOn, and so on. The other calls used across the app, throw__2 and do__4, get names that fit how callers use them, isTabletScreen and hideSoftInput. Reusing the ScreenUtils vocabulary keeps the two layers readable side by side.

One alternative is to drop the wrapper and call ScreenUtils directly everywhere. That is a larger change. Some wrapper methods may not map one-to-one; isTabletScreen and hideSoftInput have no ScreenUtils counterpart that I can confirm. Removing the layer could also change behavior if any wrapper does more than forward. Renaming in place keeps every body untouched, so I go with that. The class also stays in the android.support.v4 package, which avoids touching package structure.

In this file the work is mechanical. The import changes to android.support.v4.ScreenHelper, and every u00.new__3(CartoonApplication.getAppContext(), n) becomes ScreenHelper.dp2px with the same context and the same literal. I leave the (int) casts, the argument order and the surrounding logic alone. That includes the LinearLayout.LayoutParams cast on the search plate and the applyBackground branch. The values 5, 9 and 6 stay exactly as they are.

Other callers have to move in step, or the build breaks. BookShelfFragment uses it for banner margins, the RecyclerView offset and the landscape check. ChapterActivity uses it for the shadow radius and item width from the screen width. TextInputSpinner uses it for popup offsets and for hiding the soft input on focus. The small s2 utility's for__3 uses it for corner radii. More files outside these probably call u00 too. I'll search the whole project for any remaining "u00." reference and import, including reflective or string-based uses and any ProGuard/R8 keep rules naming the class. A leftover reference in a keep rule would not fail compilation but could change shrinking.

Nothing here should change runtime behavior, so a test only needs to pin down equivalence. ScreenHelper.dp2px should return the same value as ScreenUtils.dp2px for a few dp inputs, including zero and negative values like the -12 and -10 that BookShelfFragment passes. getScreenWidth should match ScreenUtils.getScreenWidth. An instrumented check of the styled SearchView could assert that the search plate's top margin equals the dp2px result for 9. Beyond that, a clean compile with no u00 references left is the main guarantee.